The enum verifier for thumbnail types is still built on an opaque internal interface, `ax`, with a single method `a`. It should implement the standard protobuf-lite enum verifier contract like the neighbouring verifiers do, so it works with the generated messages that now extend GeneratedMessageLite.

Right now LegacyStatusCodeVerifier implements `ax` and overrides `a(int)`. It returns true when `MapMessages.Response.ThumbnailSpec.ThumbnailType.forNumber(number)` is non-null. The messages in MapMessages are being moved onto `GeneratedMessageLite`, and sibling verifiers such as NodeKindVerifier and BlobTypeVerifier are switching to `Internal.EnumVerifier` with `isInRange`. So this class has to follow, or the new message code can't use it as a verifier.

The check itself stays the same: a number counts as valid exactly when the enum lookup gives something non-null. I'll do the lookup through `ThumbnailType.valueOf(number)`, the same as LegacyStatusCodeConverter now calls, so verifier and converter agree. That probably depends on ThumbnailType having an int `valueOf`, which I still need to check in the not-yet-shown parts of MapMessages. The `INSTANCE` field becomes an `EnumVerifier`, and any callers holding it as `ax` will need a look. A test should check that every declared ThumbnailType number is in range and that an unknown number, such as a negative one, is rejected.